Tidy two spots in the file utility class. The file-size helper declares its input stream as null and only then assigns it. Separately, `getDirSize` names its argument `photoDir`, which suggests it only works on photo folders when it takes any directory path. The names and code should read clearly.

In the file-size method, `fis` is declared as null and assigned on the very next line, which is just noise. I am folding that into one declaration with its initializer. Behaviour stays the same. The stream is still opened, read through `available()` and closed inside the same try. I could go further and switch to try-with-resources so the stream also closes when `available()` throws. That changes control flow, though, and this pass is cosmetic, so I am leaving it for another time.

`getDirSize(String photoDir)` is a general helper: it builds a `File` from the string and, if it is a directory, walks `listFiles()`. The parameter name ties it to photos for no reason, so I am renaming it `dirPath`. That means updating the javadoc `@param` and the `new File(...)` call to match. Java callers pass arguments by position, so no call sites need to change. Existing tests should keep passing without edits. If a test for `getDirSize` is missing, it is worth adding one that checks it returns the summed size for an arbitrary directory.